The camera view model's fields have misleading names. The preview view's EGL context and input are called primaryOverlay and primaryListener, the hidden ones hiddenOverlay and hiddenListener, the textures frontTexture and backTexture, and the factory cameraManager. Rename them to say which view each belongs to, so the recording and preview code reads correctly.

In the recording path of BaseCameraFragment, when no recorder exists, the code picks the pending hidden EGL context and input over the current preview ones. It reads them from hiddenOverlay, primaryOverlay, hiddenListener and primaryListener. These are not overlays or listeners: they are an EglContextHolder and a CameraInput. Likewise frontTexture and backTexture are the preview and hidden surface textures, not front and back cameras, and cameraManager holds a CameraFactory. I rename them to previewEglContext, previewInput, hiddenEglContext, hiddenInput, previewTexture, hiddenTexture and cameraFactory. The precedence logic here stays exactly the same.

This is a pure rename of public fields, so every reader and writer has to change at the same time. That covers both PreviewSurfaceListener classes, HiddenSurfaceListener, PortraitFragment, SaveCallback, onFrameReady, updateCameraSession, switchCamera, and VideoRecordingTest. I still need to search the project for any other references. No behaviour should change, and the existing recording tests, now using the new names, should pass unchanged.